GraphQLPrivacyOption has no shared empty instance of its own. Other models that hold a nested privacy option need one object to pass in as the default when the field is absent, and to compare against so that they return null. Without it, those getters cannot follow the pattern used elsewhere.

Nested-model getters across the models call readModel or getModelField with a default object, then compare the cached result to that object by reference and return null on a match. Many model classes already hold their own package-level static final sentinel for this, and more are getting one now. GraphQLPrivacyOption has none. So a parent that reads a privacy option field has no stable object to pass in and compare against. Writing a fresh new GraphQLPrivacyOption() at each call site would not work, because the default passed in and the object compared must be the same instance.

I will give the class one static final field, emptyInstance, built with the no-arg constructor, and declare it first in the class. I need to check that the no-arg constructor does not depend on other static state that is initialized later. The field is package-private, so callers must sit in the same package. That probably holds for the model classes, but it needs a look.

I also need to find the getters that read GraphQLPrivacyOption and make sure each one both passes and compares this same constant. Several classes use different names for their sentinel, such as DEFAULT_INSTANCE and EMPTY_INSTANCE, so each call site has to use the name that matches its target class.

A test should check two things. A parent whose privacy option field is missing returns null. A parent whose field is present returns the real object.